Several parameter names in the "mine" action layer, both in the IMineAction interface and in IMineActionImpl, no longer match what they actually carry. saveMineSign takes the signature in a parameter called nickName. getAttentionList and getSearchTypeList call a type filter searchContent. The collect-list methods call a tag id userId. saveNote's parameters read like permissions, labels and categories. Anyone calling these methods is misled about what to pass. The names should describe the real meaning of each argument, consistently across the interface and the implementation, with no change in behaviour.

Right now IMineActionImpl passes each argument straight through to mMineApi, in the same order, after a null check on the listener, except the collect methods, which hand theirs to getMineCollectList. The bodies are correct. Only the names are wrong. In saveMineSign the value forwarded to mMineApi.saveMineSign is called nickName, even though the interface comment says it saves the signature. It was probably copied from saveMineNickname just above it. getAttentionList and getSearchTypeList call their string searchContent. In IMineAction, though, getAttentionListForSearch keeps a separate type and searchContent pair, which suggests that the single string in these two is a type, not free text.

The collect methods getCollectAskList, getCollectCourseList and getCollectNoteList take an int named userId and hand it to getMineCollectList along with "Q", "C" or "N". The list is the current user's, and the token already identifies that user, so the int is most likely a tag filter. I'll call it tagId. getPlayHistoryList's boolean showType really means whether a course is finished, so carryOut fits better. saveNote is the worst case. The implementation says id, summary, permission, images, labels, categories. The interface says id, type, permission, files, imageList, imagePathList. The two already disagree with each other. By position, the values are a note id, a note type, a target id, the uploaded files, the names of the file images, and the names of images to delete.

I'm only renaming, and not restructuring. I could introduce a parameter object for saveNote, or split out separate methods. Either would change every call site and the API layer, and that isn't what's asked for. Keeping the types and positions exactly as they are means no caller has to change. In Java, parameter names aren't part of the method signature, so interface and implementation still match even where names differ. The point here is readability, so I'll update both to the same names.

Edge cases are few. I must keep argument order identical in every forwarding call, especially in saveNote with its nine parameters. Swapping fileImgNames and deleteImgNames would compile without complaint, since both are ArrayList<String>, and would silently break image handling. The same goes for noteType next to title and content, all Strings. The final int targetId keeps its modifier. The listener checks stay as they are.

Beyond the interface and this class, the parameter names in the mMineApi layer should probably be checked next, so the meaning reads the same all the way down. Callers don't need edits, but any Javadoc or comments that mention the old names should be looked at.

A test should pin down that each method forwards its arguments unchanged and in order to the API. The most useful one is for saveNote: a mocked mMineApi should receive noteId, title, content, noteType, targetId, files, fileImgNames and deleteImgNames in exactly those positions. The test should also confirm that a null listener still returns early without calling the API.